The names in the display helpers no longer describe what they hold. The speed-color helper takes "time" and "clickTime" when callers really pass allotted time and actual duration. The pair-key helper talks about "type" and "minutes" when it builds a year-month key. The duration formatter also carries a leftover value. Readers misread these helpers, so the names should match their meaning without changing any output.

Today speedColor(time, clickTime, context) returns the good color when either argument is zero. Otherwise it divides the first by the second: a ratio of 1.0 or more is good, and a ratio below 0.98 goes down another branch. The names hide that the first value is the allotted time and the second is how long it actually took, so I'm renaming them to allotted and duration. toPairKey(minutes, type) returns the second argument, a dash, then the first. Its callers use it as a year-month key, so I'm renaming the parameters to month and year and fixing the doc comment.

I'm keeping the argument order and the output format exactly as they are rather than reordering to year-first. That way no caller or stored key changes. In the HMS formatter, amountMillis is computed with Math.abs(millis), but the printed string comes from duration.toPeriod() and the isNegative flag. It looks unused, so it goes. This work goes with renames in the summary code, such as the per-month week accessors and the newInstance factories. Those callers need to compile against the new names.

A test should pin down toPairKey(3, 2024) giving "2024-3". For speedColor it should cover the zero-argument case, a ratio of exactly 1.0, and a ratio just under 0.98, so that the renames clearly leave behavior unchanged.